The helper classes that fill in screens, such as the profile edit observer, the team info hangout observer, the group info and chat title observers, the emoji clear button and the verify image dialog, cast the result of `getBinding()` to a concrete binding class on almost every line. The casts clutter the code. They also hide type mistakes until runtime: a wrong cast is a crash, not a compile error. I want these call sites to use each screen's binding directly, with its real type, and each screen should behave exactly as it does today.

Today `ProfileEditBeanObserver` wraps every `activity.getBinding()` call in a cast to `ActivityProfileEditBinding` before it touches `tvNickname`, `tvUserId`, `tvBirthday`, `tvPlace`, `tvDesc`, `tvSchool`, `tvCompany`, `tvJob` and `tvPicCount`. The cast is needed because `getBinding()` gives back a general binding type, not the screen's own. The same pattern runs through `HangoutObserver`, `GroupInfoObserver`, `ChatTitleObserver`, `EmojiClearClickListener`, `FillUserInfoHolder` and `VerifyImageObserver`. Each has an import of its binding class that exists only to support the cast.

The fix belongs at the source. Each screen's `getBinding()` should report its concrete binding type, most likely through a type parameter on the shared base activity, fragment or dialog. Then the callers can drop both the casts and the imports. Those base classes and the screen classes still need a look, so I can confirm each one declares the right binding type. If any does not, removing the cast here will fail to compile, and that is exactly the kind of check I want. I could keep the casts and only pull the binding into a local variable to cut the repetition. That leaves the unchecked cast in place, though, so I'd rather fix the type. I am also leaving the repeated `getBinding()` calls as they are, so this change stays purely about types.

Behaviour must not move at all. In this observer a null bean still leaves every field untouched. `tvBirthday` is still set only when `getBirthday()` is non-null, and it is still formatted with "yyyy-MM-dd" from epoch milliseconds. The picture count is still taken before the empty slot is added, and it is shown against 6. The edge cases in the other files stay the same too: exactly one hangout layout is visible in `HangoutObserver`, and `messageSwitch` is still set without firing an event in `GroupInfoObserver`.

For tests, the main guard is the compiler, which is why typed bindings are worth having. Beyond that, a test should push a full `UserBean` into the profile edit observer and check each text view. It should also push a bean with a null birthday and check that `tvBirthday` keeps its earlier text. Finally, it should push a null bean and check that nothing changes.